The licence check on tab queries is not applied when the program starts through component scanning, so tabs, menus and resource codes outside the licence can still be queried. The check should be active on every tab query, the same as the service-call check.

LicTabFilter already has its @Pointcut and @Before advice and the logic that rejects a tab query on the first failing licence check. But the class has neither @Aspect nor @Component, so Spring only weaves it if it is declared somewhere else, probably in older XML configuration. Under annotation-driven startup it is never picked up, and the advice never runs. LicServiceFilter has the same gap and needs the same fix, and LicenseEntry has to become a bean that loads the licence at startup so the filters have data to check against. I will mark the class as an aspect and as a component rather than adding a separate configuration bean, which keeps it in line with the sibling filters.

There are some things I still need to confirm. Component scanning has to cover this package, and auto-proxying has to be enabled. If an XML bean definition still exists, it needs to go, or the advice may run twice. LicTabFilter gets no @Order, so SessionBeanBindAspect at @Order(0) should run first and bind the session it reads. A test should confirm that a tab query for a tab the licence does not cover is rejected when the program starts normally, and that a covered tab passes.